The kotlin.* imports in this file sit at the bottom of the import block, stuck onto the app.* group instead of in alphabetical order. Other files have the same problem. They should sit in their own sorted group, so the import order is predictable and diffs stay clean.

In this file, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda come after the app.* imports (app.util.UiSupportUtils and the rest). Higher up, the block runs as packages in alphabetical groups separated by blank lines: k0, k4, kotlinx.coroutines, m0. The kotlin imports belong between k4.g0 and kotlinx.coroutines.CoroutineScope, as their own group with blank lines around it. I keep the same four imports, unsorted by nothing else, so behaviour cannot change. Only their position and grouping move.

I'm doing the same reordering across the sibling files, such as the Function3 lambdas, the SuspendLambda coroutines and UiSupportUtils, so the whole codebase follows one convention. I'm not switching to wildcard imports or merging groups, because that would cause more churn. There is nothing to test beyond a clean compile. An import-order lint check would keep it from drifting again.